During an OTA upgrade from menu 93, a lock can answer the first firmware packet and then go silent. The app should then give up on the lock and tell the user with the Bluetooth-disconnect toast. Today the user probably gets no message and the screen appears stuck. A failed upgrade should end visibly, so the user knows to retry instead of waiting forever.

In OtaVersionInfoActivity, `connectDisposable` is an `Observable.timer(5, TimeUnit.SECONDS)` that logs, calls `ble.disconnectAll()` and then gives up on the lock. Nothing moves that work onto a particular thread, so the subscriber runs on RxJava's computation scheduler, not the main thread. The give-up path probably shows the `Ble_Disconnect` toast and touches UI. From a background thread with no Looper that likely throws or is lost, so the user never hears about the failure. I will add `.observeOn(AndroidSchedulers.mainThread())` before `subscribe`, with its import. I prefer that to a Handler or `runOnUiThread` inside the lambda because it keeps the fix within the Rx chain and covers everything the callback does. I still need to check whether other resend timers in the activity have the same problem.

For the test, a SimulatedDevice answers the version query and the `5` and `1` commands, and answers only the first `2` data packet (`2,1,2`). After that it returns nothing. Per the test comment, the lock should be given up after five resends. The test starts the upgrade with `tv_update` and waits until the latest toast is `Ble_Disconnect`. That checks that the give-up actually reaches the user, not just that the disconnect call happens.